When one upload job fails, later upload jobs handled by the same running upload service also get reported as failed, and their progress reads too low. A job cancelled partway through never reports any result, so the caller waits forever. Each job should report its own success and progress, and a cancelled job should report failure.

Right now FileUploadService keeps totalBytes and pendingCount as fields. An IntentService instance handles intent after intent, so these counters carry over from one onHandleIntent call to the next. If an earlier intent leaves a file pending, for example because its upload failed, the leftover count keeps the next intent from ever reaching zero, so it never reports success. The leftover bytes also inflate the denominator, so its progress stays below 100. Resetting the fields at the top of onHandleIntent would work too. Making them local variables is cleaner, though, because the counts then belong to that call alone. That assumes nothing outside onHandleIntent reads them, which I still need to check, including any upload callbacks that close over them. Separately, the cancelled branch calls stopSelf and returns without calling sendResult, so the receiver never hears back. I'll have it send a failure result first.

The test should drive a single service instance with two intents in a row. The first pairs a good file with a missing one and must report failure. The second has only the good file and must report success, and its final progress must be 100. The existing cancel test should still see exactly one result.